The SP and IdP properties each apply the same metadata download and trust policy to an ExtendedMetadataDelegate as separate copies. The policy should be defined once, so both sides always behave identically and a future policy change cannot reach one side but miss the other.

Today SPProperties.configure and IDPProperties.configure each copy the settings from their metadata properties onto the delegate. They set require-signature, trust check, forced revocation check and trusted keys (translated through TrustedKeys.toSpringTrustedKeys, where null trusts all keys and an empty set trusts none). Both also set requireValidMetadata to true, so metadata that cannot be obtained is refused. The two copies already differ slightly: only the SP one carries the trusted-keys comment. That is the kind of drift I want to stop.

Since both classes hold a MetadataProperties, I'll move the policy into MetadataProperties as a package-private configure(ExtendedMetadataDelegate) and have both outer configure methods call it. I'd rather do that than have IDPProperties call SPProperties or add a static helper, because the data being applied already lives in MetadataProperties. Reading the fields directly instead of through the getters keeps the same values. MetadataProperties needs the ExtendedMetadataDelegate import. A test should check that each delegate setter gets the same values through both paths, including null and empty trusted-key sets, and that requireValidMetadata is always true.